The injector lookups in this class all go through a call named FbInjector.a. The name says nothing about what the call does, so it is hard to read and hard to search for. Other classes reach the same kind of lookup under other names, such as getContextInstance and getIndexedInstance. We want one clearly named accessor used in every file, this one included, so that code retrieving an injected clock, executor or thread utility reads plainly. Behaviour must not change: the same slot indices and binding ids, resolved against the same injection context.

Right now this class gets its collaborators with FbInjector.a. It uses slot 0 with ExecutorsModule.UL_id.ag for an AndroidThreadUtil and calls its b() at the top of readAll, readFile and writeFile. It uses slot 1 with TimeModule.UL_id.i for a SystemClock, read once when an async save takes its timestamp and once in removeStale. It uses slot 2 with ExecutorsModule.UL_id.ax for the ScheduledExecutorService that runs the write. Each call site reads as a one-letter method, and elsewhere the same operation appears as getContextInstance or getIndexedInstance. Nobody can grep for "the injector lookup" as one thing.

I am making this a pure rename at the call sites, switching every FbInjector.a(index, id, injectionContext) to FbInjector.getInstance with exactly the same arguments and casts. I am leaving the lookups where they are rather than caching the instances in fields. Caching would change when resolution happens, so the clock and executor would no longer be resolved per call. That kind of change goes beyond a naming cleanup. The surrounding logic stays as it is: the timestamp is still taken before the executor runs, and the three-minute staleness walk in removeStale is not touched. So the caveat that same-millisecond saves collide on one file name also remains.

The rename only compiles if FbInjector exposes getInstance with this (int, int, injection context) signature. That still needs checking, as does the question of whether a or the other aliases must stay for callers not updated yet. The same rename is landing in other files, such as the parties friendship callbacks, the camera coordinator, the insights tracker and the sign-up view group. A compile of the whole project is the real test. Beyond that, a behavioural test could pin down that readAll still returns cached content and that removeStale's use of the clock still drives which files are deleted.